Many methods on the API service interface have vague or misleading names, such as getFanUserData, openFanCircle, operateUser and getGenericList. Readers cannot tell which endpoint a call site hits. The methods should be renamed to say what they fetch or do, and every caller updated, with no change in behaviour.

Right now FanOpenCallback, after a successful open, shows the recharge tip dialog. It then reloads the user's state with getFanUserData(null) so the page redraws as opened, and finally posts "event_fans_my_open". The call is correct, but the name says nothing about the follower-activation feature it belongs to. It also doesn't pair clearly with the call that opens it, openFanCircle. I'm renaming the service methods to match what they do: getActivateFollowerData and activateFollower here, plus getUserProfile, addBlack, getAttractInfo, sendGifts and the others. I'm doing it as a pure rename, not wrapping the old names. Aliases would keep the confusing names in use.

Here, only the method name in the reload call changes. The null argument, FanOpenCallback with action 1, the dialog and the event post all stay as they are. The interface declarations have to be renamed too, and every caller across the project updated: UserFanOpenActivity, FanOpenClickListener, and the home-page, trend, charm, interacts and voice-note classes. The underlying request paths probably need a check to confirm they stay the same. A test should show that each renamed method still hits the same request as before, and that the post-open reload still runs with action 1.